In the chat screen, a user-created ("custom") group has no group icon in the title bar, so its members cannot reach the group's member list, its group space or its name and picture from the conversation. A custom group chat should show the group icon, and tapping it should offer those three places, the way other group types already get a menu.

When PubChatActivity sets up its title bar, it checks chatType. The existing group-type branch sets the group_chat image and a GroupMenuListener, whose click only opens the class members page through PageNavigator.openClassMembers. A chat whose type is "custom" matches neither branch, so it gets no right-hand button at all. I'll add a branch for "custom", matched case-insensitively like the other type checks. It shows the same group_chat image but takes its own listener, because this menu has three choices and the class-member page isn't the right target. The listener is a static nested class holding the activity, in the same style as GroupMenuListener. It shows an AlertDialog with 群成员, 群空间 and 群资料.

Each choice goes through new PageNavigator entries: openGroupMembersOf with chatGroupId and chatHostId as the builder, openGroupSpace with chatGroupId, and openGroupInformation with chatGroupId, groupName and groupPhoto. The listener's dialog callback reads those fields off the activity when an item is picked, so they must already be set by then. I should check that groupName and groupPhoto can be null for a custom group. A test should pin down that only a "custom" chat gets this button, and that each of the three item indices opens the matching screen with the group's id.